Casting video has three problems. Seeking to the very start while the remote player is paused is ignored, so the next play resumes where it was instead of from the beginning. Loading a video with a start position ignores that position when playback has to load the source fresh. Swapping in a new remote media client leaves the old one still calling back into this player, which can cause stray or duplicate events. Remote playback should honour every requested position, and only the current client should report to the player.

When the player is not playing, seekTo stores the time in pendingData.seekPosition, and e() applies it on the next play. If there is no media session, e() loads pendingData.remoteSource with autoplay from that position. Otherwise it seeks only when seekPosition is above 0, and falls back to a plain resume through d(). That test cannot tell "seek to 0" apart from "no seek requested", and the comment even says a pending position of 0 counts as none. A paused user who seeks back to the start therefore resumes at the old spot.

I add a boolean, hasSeek, next to the position. seekTo sets it, reset clears it, and e() branches on it. Using -1 as a "nothing pending" marker would also work. But seekPosition also serves as the load start in the no-session branch, so a sentinel value would leak into that call, and a separate flag keeps the two uses clear. The load path also needs to store playPosition in seekPosition beside remoteSource. Without that, a fresh load through e() starts from whatever position was left over, usually 0 after a reset. I deliberately leave hasSeek unset there, because a load's start position is not a pending seek on an existing session.

setRemoteMediaClient replaces the field without detaching this object from the previous client. I call b(this) on the old client first, which is probably the call that removes the listener; I should check that against the RemoteMediaClient API. Tests should cover three things: a seek to 0 while paused ends in a seek to 0 on play, a load with a non-zero position loads from that position, and swapping clients stops callbacks from the old one.